The car list for a city only ever loads one extra page. After the first load-more finishes, scrolling to the bottom does nothing until the whole list is reloaded, so cities with more than two pages of cars can never be seen in full. Paging should keep going while pages still bring cars and stop once a page comes back empty. Reloading a city should start paging from page 2 again. Requests should also carry the e-mail of whoever is signed in now, so a guest who signs in partway through gets results for their account.

Today the scroll listener sets flag_loading before it starts the cached paging task with the current i. Only two things clear that flag: Async_Discover_Detail.onPreExecute when a full reload starts, and the paging task when it fails. A successful page advances i in onPostExecute but leaves the flag set. So after one load-more the bottom of the list is dead until a reload. The comment by the listener says as much: page 2 arrives, then nothing more.

The fix goes in the branch of the paging task's onPostExecute that runs when rows came back, right after notifyDataSetChanged and i++. There I clear flag_loading. An empty page skips that branch, so the flag stays set and paging stops. That is how we learn the list has ended, and it keeps the listener from asking for the same empty page every time the footer comes into view. I could clear the flag on every completed request, but with an empty last page that would fire a request on each scroll to the bottom. The existing failure path keeps clearing the flag, so a failed page can be retried with the same i. I update the comment in the listener and the one next to i++ to match.

A full reload has a related gap. Async_Discover_Detail.onPreExecute clears flag_loading but never touches i. After paging far into one listing, a reload would go on from a high page number and skip pages. I reset i to 2 there, because page 1 always comes from the full load itself. The paging task reads i when it is built, so the reset has to happen before the listener builds the next task. onPreExecute runs on the UI thread before doInBackground, so that order holds. The discover fragment has the same flag and counter pattern, and it probably needs the same treatment so both lists act alike.

The three URL builders, in Async_Filter's field initialiser, the paging task constructor and the detail task constructor, use the static Email. That value is probably read once and goes stale when a guest signs in while on this screen. I read preferences.getString("UserEmail", "") at the moment each URL is built, with an empty default for guests. Async_Filter is a static class and builds its URL in a field initialiser, so preferences has to be reachable and filled in before any of these tasks is created. I need to check that against where it gets assigned.

A test should seed a city with more cars than fit in two pages, scroll to the bottom several times, and check that every car ends up in the list. It should also show that one more scroll after an empty page does not change the count. A second test should sign a guest in partway through the filter flow and check that the next request goes out with the new e-mail.